The System menu opens the block design and the address map, but there is no way to open an address editor. In it, users could see and edit the address network: the paths from master address spaces to slave segments and their base addresses. Users need such an editable address view of the system design.

SystemTab registers commands with putCommand, some of them mapping a command name to a ShowPAView for one PAViews value. Its createView factory returns a frame for each view: SystemBuilderView for BLOCK_DESIGN and AddressMapView for ADDRESS_MAP. An address editor needs the same wiring in both places, plus a menu entry. Following the existing ShowPAView pattern keeps opening, docking and reuse consistent with the other system views, so I won't write a one-off action for it. I register SHOW_ADDRESS_EDITOR between block design and address map, and I add an ADDRESS_EDITOR branch that builds an AddressEditor for this tab.

Other pieces also have to exist. These are the PAViews.ADDRESS_EDITOR value, the PACommandNames.SHOW_ADDRESS_EDITOR constant and the AddressEditor frame with its tree-table panel. MainWindow's System menu must list the new command in the same order as the registrations. A test should open the editor through the tab. It should check that a network's external paths show up as master rows with their slave blocks and segment addresses. It should also cover a master that has no segments.